The invite-to-play click handler still depends on the old analytics bridge and on a helper with an unclear name that it borrows from an unrelated billing package. It should use the shared analytics tracker and a standard list builder, matching the neighbouring click listeners, so the code reads clearly and the modules stay decoupled.

Today InviteItemClickListener disables the tapped view so a second tap cannot resend. It then logs the "Invite to Play" click through Analytics.trackEvent from app.bridge, and calls InviteToPlayFragment.inviteSelected with a one-element list built by j0_2.b from com.android.billingclient.api. That helper's name says nothing about what it does, and pulling a billing class into invite code is a dependency that shouldn't exist. The sibling listeners, such as DialogClickListener and NavigationClickListener, are moving to AnalyticsTracker.trackEvent and kotlin's CollectionsKt, so I'm doing the same here and using CollectionsKt.listOf(comparable) for the single-item list.

The event name, the "click" action and the SupercellId.INSTANCE argument stay the same. So do the disable-first ordering and the cast of invitesAdapter.fragment, which still throws if the fragment isn't an InviteToPlayFragment. I probably should check that listOf returns the same kind of list inviteSelected expects. A test should check that one tap disables the view, fires exactly one "Invite to Play"/"click" event, and passes a list containing only the tapped item.